The focus listeners on the phone number and email fields in the feedback screen name their boolean parameter just "b". That hides what it means and makes the show/hide logic for the validation hints harder to read. The parameter should clearly say it is the focus state, with no change in behaviour.

In initRegistrationEvent, phoneNumberEditText and emailEditText each have an anonymous View.OnFocusChangeListener. Their onFocusChange takes a boolean named "b". When it is true, the listener sets the matching hint views to GONE: phoneNumber and phoneNumberNotNull for the phone field, email and emailNotNull for the email field. Otherwise it takes the else branch. A reader has to remember what "b" stands for to follow this. I'll rename it to hasFocus in both listeners and update the if conditions to match. I won't touch the body.

I'm not pulling the two near-identical listeners into a shared helper. That would be a structural change, and the goal here is only readability. The rename is local to each anonymous class, so nothing else in the file depends on it. Behaviour stays the same, so existing tests of the focus and hint visibility should pass unchanged. Any other files changed alongside this still need a look to confirm they are the same kind of cleanup.